Code that reads or writes app preferences reaches the shared AppPrefs object through several different paths: AppContext.INSTANCE.getAppPrefs(), getPrefs(), getDownloadPrefs(), and the lowercase AppContext.instance. These scattered entry points make preference access hard to follow and hard to change. Every caller should get AppPrefs through one consistent accessor, and reads and writes should behave exactly as they do now.

In LambdaDispatcher, case 4 writes the privacy option through AppContext.INSTANCE.getAppPrefs(), and the config branch reads configUpdateTime the same way. Other classes use getPrefs(), getDownloadPrefs() or AppContext.instance to get the same AppPrefs type. The cause is that no single place owns the preferences object. I am routing every lookup through AppContainer.INSTANCE.getAppPrefs() rather than keeping AppContext and making its accessors agree, because one container gives a single access point. I change only the receiver. The property indices, such as PROPERTIES[4] and PROPERTIES[43], stay as they are, and so does the ordering in case 4, where the value is stored before the positive check.

The same substitution applies in UserAgentProvider, ConverterDispatcher, CrashMetadataReporter, DownloadFragmentCallback, FileListFragment, DownloadShareSummary and other callers, along with their imports. Whether getDownloadPrefs() ever returned a different instance still needs a check. If it did, merging it changes behaviour. A test should confirm that AppContainer hands back the same AppPrefs instance each time, and that a value written in case 4, zero included, can be read back.